The object returned by Common.getPlayQueue() is stored under a different field name in almost every class that uses it: playbackManager in the mini player and now-playing fragments, controller in the search adapter, musicService, libraryService and playbackControl elsewhere. None of these names says that the field is the play queue, and some suggest a service or a controller that it is not. Readers have to check the type to know what they are looking at. The field should be called the same thing everywhere and should name the play queue. Behaviour must not change.

In MiniPlayerFragment the PlayQueue from common.getPlayQueue() lives in a field named playbackManager. That field is used in several places. The completion-related handlers call isLoopEnabled() and getNextIndex() to decide whether the play/pause button stays checked and whether the seek bar resets. The metadata update looks up the current song with findSongById(). The name playbackManager is easy to confuse with the separate AudioPlaybackService field, playbackService, which sits right next to it. The sibling classes each picked their own name as well: controller, musicService, libraryService, playbackControl. That inconsistency is the whole problem. There is no functional bug.

I'll rename the field to playQueue in every holder, so it matches both the type and the getter. I could rename the type or the getter to fit one of the existing field names. That would be a wider change, and names like "manager" and "service" describe the object less well than "queue" does. This is a pure rename. The null checks, the loop and next-index conditions and the lookups all stay exactly as they are, and only the identifier changes. Because these are private fields, nothing outside each class is affected. I still need to look for any remaining uses of the old names, including fields in other classes beyond the ones listed here and places that reach them through reflection or strings. There is probably nothing like that.

No new test is needed beyond a clean compile. The existing behaviour is what should stay pinned down: the mini player keeps the button checked when loop is on or the next index is not 0. When loop is off and the next index is 0, it unchecks the button and sets the seek bar progress to 0.